The profile viewer misbehaves for some users. A username containing spaces, ampersands or non-ASCII characters corrupts the profile request, so the wrong profile or none comes back. The avatar download stream is never closed, so a connection leaks on every view. When loading fails, the "not yet set up their profile" message can be replaced by later setup code.

Right now View_Profile builds the get_profile.php address by appending the raw username after "&username=". Any reserved character in the name breaks the query string. I'll pass it through URLEncoder.encode with UTF-8, matching how the login screen already encodes its fields. Encoding can throw, but this code already sits inside the try whose catch shows the "not set up" message, so no new handling is needed. The avatar is decoded straight from filedownloader.downloadFile, and that stream is never closed. I'll keep it in a local InputStream and close it after decodeStream. If the download returns null, close would throw, but that also lands in the existing catch.

The catch sets the error TextView as the content view and then falls through to whatever follows the try. That later code probably touches views or profile_information fields that never got filled in. Returning right after showing the message stops that.

A test should check three things. A username with a space or "&" should reach the server intact. The avatar stream should be closed after decoding. A failed profile fetch should leave only the message on screen.